The stream-text activity is moving to Kotlin properties for its message id and speech adapter, and its stream-sending method is being renamed. The response collector still uses the old getter, setter and method names, so it no longer matches the activity. It must compile against the new API while behaving exactly as before.

TtsResponseCollector acts on "agent_message" and "message_end" events. It stores the conversation id on the activity through setMessageId, deliberately turning a null id into the text "null" by string concatenation. It falls back to a random UUID when message_id is missing, appends the answer to the adapter returned by getSpeechAdapter with TextType.SUCCESS, and forwards the answer and event through sendStreamText. The activity is changing to expose messageId and speechAdapter as properties, and its sending method is now called sendMessage. So the collector has to use property assignment, property access and the new method name, or it will fail to build.

I keep every value exactly as it is: the "" + concatenation, the UUID fallback, the SUCCESS text type and the event string passed on. Only the call sites change. I still need to check the other callers of the old names and confirm that sendMessage behaves like sendStreamText did. A test should confirm that a null conversation_id still sets messageId to "null", that a missing message_id still gets a generated id, and that other event types do nothing.